The mix database helper is hard to maintain. Registering the mix model, creating, upgrading and dropping tables, and the insert, save, get, delete, update and list calls all go through types and methods whose names, like c_2, g_2, h, m and l, say nothing about what they do. Nobody can tell at a glance which call deletes and which one stores a row. The helper should use the ORM's readable, documented API, in step with the other database helpers. Every public method and the upgrade behaviour should stay as they are.

Right now every operation in MixDatabase is a chain that starts with c_2.a(). The static block calls g on it with RenvozaMix.class. The instance methods call h with the writable or readable database and then a single-letter method: f with an id, g with a mix, j with an id, l with a mix, and m followed by f for a query. That query returns a g_2 whose e gives the list and whose a closes it. What each of these does is unclear from the names. The only hints are the surrounding method names and comments, such as the note that the query result holds an open cursor.

The other helpers in this codebase, including PreLoadDatabaseHelper and PlaylistSQLiteOpenHelper, are moving to Cupboard at the same time. So I will write this one against the same API: cupboard().register in the static block, and cupboard().withDatabase(db) for each session. On that session, createTables replaces d, dropAllTables replaces i, and upgradeTables replaces t. For the entity calls, delete takes a class and an id, get takes a class and an id, put stores a mix, and query(...).query() builds a query whose result is a QueryResultIterable. On that result, list() and close() stand in for e and a. A local wrapper around the cryptic calls would only add another layer of naming. Using the library directly matches the sibling helpers.

Each old call has to map to the right named method. This matters most where two public methods share a call: insertMix and saveMix both use l, so both become put. updateMix needs a careful look. Its old call g is unclear, and the method name says the row should be stored, not removed. I must confirm that whatever I call there really updates the mix. The cursor handling in getAllMixes stays as it is. The result is declared outside the try, closed in finally only when it is non-null, and typed as QueryResultIterable<RenvozaMix> rather than a raw type.

onUpgrade keeps its branches. A database older than version 2 is dropped and rebuilt, so its stored mixes are lost. Versions below 4 and everything else both just upgrade tables. I will leave that duplication alone so behaviour does not change. onCreate still only creates the tables. The imports swap the g.a.a types for the static cupboard import and QueryResultIterable. The Cupboard dependency itself probably needs to be present in the build, and that still needs a check.

Tests should run against a real SQLite database and cover these cases. insertMix and saveMix return an id that getMix can read back. updateMix changes a stored mix and keeps it retrievable afterwards. deleteMix returns true and removes the row. getAllMixes lists every stored mix and closes its cursor. An upgrade from version 1 leaves empty tables, while an upgrade from version 2 or later keeps the existing rows.